In the settings pages, tapping "Privacy policy" opens the open source policy and tapping "Open source policy" opens the privacy policy. Tapping "Payment methods" does not open the payment management page either, because it is handed the user's id where the page address is expected. Underneath, the settings activity takes its menu actions through the video player's callback methods, such as "controls shown" or "seek ended", so it is easy to wire a tap to the wrong screen. Each settings entry should open its own screen, and the payment entry should open the current session's payment page.

Right now PayTVPreferenceActivity implements PlayerCallbacks and uses the player's lifecycle methods as a lookup table of settings screens. onControlsShown opens devices, onControlsHidden opens interests, onLoadStarted opens the privacy policy dialog, and onPlaybackPaused opens About. onAudioAndSubtitlesRequested opens audio and subtitles, onPlaybackEnded opens home zone management, and onPlaybackStopped opens the open source policy. onSeekStarted opens favorite channels, onSeekEnded opens age rating, onMessage(url) opens payment methods, and onRetry opens quality. The preference fragments reach the activity through this interface, and nothing in the names ties a call to a screen.

That mismatch causes the bugs people see. AboutPreferenceFragment's privacy click calls onPlaybackStopped, which is the open source handler. Its open source click calls onLoadStarted, which is the privacy handler, so the two are swapped. On the account page, onPaymentMethodsClick reads SessionFacade.getUserId() and passes it along. The activity then logs it as a url and hands it to an ACTION_VIEW intent, and a user id is not an address any app can open.

I could fix only the two swapped calls and the argument and leave the player interface in place. That would leave the same trap for the next entry someone adds, and it also ties the settings page to the player: a change to PlayerCallbacks would ripple into settings for no reason. Instead I'll give the activity its own small interface, PayTVPreferenceActivityInterface. It names each action after the screen it opens: openManageDevices, openInterestedAreas, openPrivacyPolicy, openAbout, openAudioAndSubtitles, openHomeZoneManagement, openOpenSourcePolicy, openFavoriteChannels, openAgeRating, openPaymentMethods(url) and openPlayerQuality. Each existing handler body moves under its new name unchanged, and the PlayerCallbacks import goes away. With names that describe the target, the About fragment's two calls can point at openPrivacyPolicy and openOpenSourcePolicy, and a wrong pairing is visible on sight.

Other code has to move with this. onCreate calls onControlsShown when the intent carries the manageDevices boolean extra, so it now calls openManageDevices, and the devices screen still sits on top of the main page. ProfilePreferencesFragment's age rating and favorite channels listeners switch to openAgeRating and openFavoriteChannels. The account fragment should pass the session's payments URL, probably SessionFacade.url, instead of the user id, and still read it at click time so the current session is used. I still need to check every other caller that casts the activity or holds it as a listener, and any other implementer of the old methods, so nothing still reaches these screens by the player names.

A few edge cases remain. openPaymentMethods still calls startActivity on whatever handles ACTION_VIEW, and the existing comment notes that this throws ActivityNotFoundException when nothing does. The URL fix does not change that, and it could also hit an empty URL, so I'll keep the behaviour as it is and not widen this change. The privacy policy stays a dialog that leaves isRootScreen alone, and the favorite channels screen still opens as a separate activity.

A test should tap each settings key and check that the matching screen opens. Above all it should check that the privacy entry opens the privacy policy and the open source entry opens the open source policy. It should confirm that the payment entry passes the session URL and not the user id, and that launching with manageDevices set to true lands on the devices screen.